The key/value row builder for the statistics screens does not compile against the current shared code. Its generic type arguments are in a different order from what the layout-item base class expects. It also calls statistics helpers and styled-text builder methods by names those classes do not offer. The player-stat, team-versus-team and chronological-event rows should build again and show exactly what they showed before: the same texts, colours, bold parts, icons and score highlighting. Until then the module cannot be built or tested.

`KeyValueRowFactory` builds three kinds of rows:
- a player stat, with a bold player name, the team in brackets, and a bold value followed by " %";
- two participants, where four strings are joined with spaces and upper-cased;
- a chronological event, either a substitution-style line with period, time, player and assists, or a goal/card line with time, player and team, plus a "home - away" score or a red card icon.

The logic is sound. The problem is that almost every call out of the class uses a name that does not line up with its collaborators, so the class does not compile.

There are three groups of mismatch.

The class extends `LayoutItemBuilder` with the item, data and view holder in that order. The base class probably declares the view holder first, then the item, then the data. I need to reorder the type arguments to match and then check that `getKey` and the other overrides still line up with the base class.

The `StyledText.Builder` calls use `appendBold`, `appendText` and `appendIcon`. The builder's methods appear to be `appendBoldText`, `append` and `appendDrawable`. `setTextColor`, `appendStyled` and `build` stay as they are.

The `StatisticsUtil` calls need their real names:
- `getParticipantName` becomes `getTeamName`, and `getParticipantSubtitle` becomes `getFormation`.
- `getHomeTeam` and `getAwayTeam` become `getHomeTeamName` and `getAwayTeamName`, and `getEventTeam` becomes `getEventTeamFullName`.
- `getHomeScore` and `getAwayScore` become `getResultHome` and `getResultAway`.
- `getTimeText` becomes `getEventTime`, and `getDetailText` becomes `getPlayerTeamName`.
- `isOwnGoal` becomes `isGoalOfType`.
- `getStatValue` becomes `getSavedGoalsPercent`, which fits the " %" suffix on the value.

The assists trimming calls a helper with an unclear name, `kotlin.text.g.b`. What it is meant to do is drop the last two characters, the trailing ", ", so I call `kotlin.text.StringsKt.dropLast(assists, 2)` instead.

I fix this at the call sites and do not add alias methods to `StatisticsUtil` or the builder. The helpers already carry the names that other code probably uses. Aliases would leave two names for each operation and hide which one is meant. Keeping the old local variable names such as `currHomeTeam` and `asstTeam` keeps the edit small and easy to review, even though they now hold scores and a player-team name.

Two renames change what question is asked, not just the name, so I need to check them before trusting them:
- `isGoalOfType(event)` takes only the event. I need to look at whether it really tells own goals apart, because that flag turns the acting team's score red instead of prominent.
- `getEventTeamFullName` must return the same form of name as `getHomeTeamName` and `getAwayTeamName`. The highlighting depends on `currentTeam.equals(homeTeam)`. If one side returns a short name and the other a full name, no side gets highlighted.

Existing behaviour I am not touching:
- In the substitution branch, a null period still fails on unboxing.
- A period above 2 gives ":e " and anything else gives ":a ".
- A missing player still becomes an empty `ApiPerson`.
- `currentTeam` must still be non-null.
- The red-card icon still depends on the card drawable existing before `mutate`.

Other users of these helpers elsewhere in the gui module probably have the same stale names and need the same treatment. `Resources2.ColorIds` already provides `text_white_prominent`, `text_white_normal`, `white` and `red`, so the colour lookups compile unchanged.

A Robolectric test should cover:
- The participants row: "a x b y" becomes "A X B Y" in white.
- The player-stat row: the player name is bold, followed by " (team)", and the value ends in " %".
- A substitution event in period 3: it starts with "3:e ", and the assists lose their trailing ", " and are wrapped in brackets.
- A goal event: only the acting team's score is bold and prominent, and it turns red on an own goal.
- A red-card event: the value holds a single image span and no score.